Cached responses in the REST client are mixed up between calls that go to the same API method with different parameters. The cache key is only the method name. So a request for page 2, or for a different item ID, can get the cached result of an earlier call that used different arguments, for up to the 30-second cache window. This shows users wrong data. Each distinct set of request parameters for a method should get its own cache entry, and identical requests should still share one.

Three request paths in CubeRestHttpClient set the cache key to req.getApiMethod(). The first is the general one with processParams, and it falls back to "etongmall_no_req" when req is null. The other two are the JSON-with-sign path and the plain JSON path, and neither null-checks req. Every one sets a 30-second cache time. Any two calls to the same method within that window collide unless disableCache is set, whatever their parameters are.

I'll keep the method name as a readable prefix and append a digest of req.getRequestParams(). That gives one helper shared by all three paths, so they can't drift apart. Two things make the digest stable. First, I copy the params into a TreeMap, so key order from a HashMap can't produce different keys for equal requests. Second, I serialize with JSON.toJSONString using the class's existing features. I then run UUID.nameUUIDFromBytes over that string. It is an MD5-based name UUID, which keeps the key a fixed length no matter how large the params get. That matters more to me than putting raw JSON into the key. A null params map becomes an empty string, so it gets a consistent key. The null-request fallback stays as it is, and the two paths that already assume a non-null req keep that assumption.

Edge cases: values inside the map need to serialize deterministically. Nested HashMaps might still vary in order, and that probably needs a look. getBytes() uses the platform charset, but it is consistent on one device. Tests should check three things: equal params in any insertion order give the same key, different params give different keys, and null params don't throw.